Each test in the paid compose features tests starts a new app in the same JVM. Only Firebase's named apps are forgotten after each test, so Rx work, timers and FileProvider roots left by the previous test's app can still run into the next one. Each test should start as cleanly as a new process would.

Right now PaidComposeFeaturesTest clears only Firebase in its @After, through FirebaseApp.clearInstancesForTest(). The BackendRule resets the rest of the process state, shutting down and restarting Rx Schedulers and clearing FileProvider's sCache, but it does that only before the whole class. Inside the class, a test's leftover timers, its task queue and events its screens still show can reach the next test's app, which probably makes failures flaky and depend on test order.

I'm pulling the full teardown into one public endApp() on BackendRule and calling it from before(), after() and each per-test @After. That way all the reset steps stay together in one place instead of being copied into each test class. ComposeTest gets the same treatment. Once @After calls backend.endApp(), the FirebaseApp import in this file is no longer used, so it goes. No new test is needed; what should hold is that these tests pass the same way in any order.